Two helpers in the PCM exchange code lack test coverage for incomplete data. The document search needs a test for a take document (TypDok 49) that is linked to a contractor but has no contractor-name text. It should still return that document, with an empty contractor name. The POS document lookup needs a test for a record whose DocId is null: it should report that no existing document is being updated. These cases occur in real databases, so regressions here would break imports.

TPcmWymianaPomocnicze has a document search, szukajDokIdDokumentu, which takes a TFindDocumentFilter and a resource and returns a UdrTable of matches. It also has searchForDoc, which takes a POS record struct, an event journal and a resource and returns a struct carrying an IsDokUpdate flag. The existing test class covers saving and the in-save flag (zwolnijFlageWZapisie). As far as I know it does not cover either of these search paths when the data is incomplete.

For the first scenario I clear Dok, TekstDok and DokKontr. I insert one active Dok row with DokId 21 and TypDok 49, plus a DokKontr link to contractor 7, and I deliberately leave out any TekstDok entry. My assertion message calls the missing text "text 88". An all-null filter should return exactly one row, and its KontrahentNazwa should be an empty string rather than null or an exception. I am assuming the search joins contractor text through TekstDok, and a missing row there is the likely point of failure. I still need to check how the join is written, and whether an all-null filter really means "no restriction" and does not drop TypDok 49.

For the second scenario I build a TBasicUdrStruct with SystemNumber 16, Posid 2, the current DateTime, and DocId set to null. Passing it to searchForDoc with a console journal should give IsDokUpdate false. A null DocId must not match any existing document, and it must not throw while the lookup value is being parsed or bound. I need to check whether addStringValue accepts null and how searchForDoc reads DocId.

I am adding these as a test and not changing the helpers first. If either assertion fails, the test shows exactly which contract is broken, and I fix the helper to meet it. The test needs imports for TFindDocumentFilter and UdrTable. I keep the pattern of taking one resource and releasing it in finally, and I clean the tables up front so earlier tests do not leak rows into the count.